The home lists get page numbering wrong. Load-more keeps increasing the page number, and a later reload such as a pull-to-refresh or returning to the main screen fetches page 1. The list then treats that data as a later page, which misplaces or duplicates rows. A reload should always show exactly the first page. Timing printouts left in the take-order test should also go.

Today, SwipeRefreshFragment.loadData increments page and asks the presenter for the next page. addNews always hands the current page to adapter.addDatas. A reload that requests page 1 still arrives with page left at whatever load-more reached. Tracking intent with a private loadingMore flag fixes this. Only loadData sets it. addNews resets page to 1 when the flag is clear, then clears it. This is less invasive than touching every reload path, which probably run through the presenter and which I'd still need to check. One edge case needs care: a load-more whose response never arrives leaves the flag set, and I should look at how errors are handled.

A new HomeFragmentTest case should pin this down. It publishes more than 20 orders, scrolls to load a second page, resumes, and expects exactly 20 distinct rows. Separately, takeFromEachList in TakeOrderTest still prints PUBLISH4 and TAKER timings with System.currentTimeMillis. That is leftover debugging noise, so I'll remove it.